Red-dot state is currently split across two facades. Furniture list items and their parent tabs register and post through EventBusHub, while the count of red furniture is kept in RedDotManager. Callers have to know which one to use, and the calls are spelled inconsistently. Red-dot registration, posting and observing should all go through the single red-dot facade, with the same visible behaviour as today.

In the furniture list fragment, each furniture item gets a key built as `${redDotParent}_${furniture.id}`. That key is registered under redDotParent through EventBusHub and posted with `furniture.redDot == 1`. A shared "next" key is registered only when it is not already registered, and then posted with `redDot == 1`. When both redDot and totalRed are zero, the parent key is posted false. Placing an item posts its key false. The count, however, goes to RedDotManager.redFurnitureNum. Keeping two entry points for one feature is confusing, and the other call sites spell access in several ways: `EventBusHub.EventBus`, `EventBusHub.eventBus`, and `RedDotManager.instance`. I want one facade, RedDotManager, called directly.

Here the change is mechanical. I swap each EventBusHub call for the RedDotManager call with the same name and arguments, and I drop the EventBusHub import. I keep the isRegistered guard on the "next" key, because every page shares that key and must not register it twice. Other files need the same treatment, including the page fragment, CastleFragment, the observers and providers, and phone binding. I still need to confirm that RedDotManager really offers register, post, isRegistered, addNode, contains, setRedDot, observe, removeObserver and markEvent with unchanged semantics.

A test should pin down four things. The parent dot clears only when redDot and totalRed are both zero. The "next" key is registered once across several pages. Placing an item clears that item's dot. redFurnitureNum still receives totalRed.